Several Rx chains in the effect panel, and in the consultation and eyebrow panels, call operators through short, unclear method names such as b and C instead of RxJava's public operator names. They are hard to read, review and debug, and they tie the code to names that are not part of the library's documented API. They should use the standard operator names while behaving exactly as they do now.

In the effect panel, the download path observes the task's completion on the main thread and then hands a CallbackCompletableObserver to a method called b. From its argument, that is plainly the subscribe call: it routes errors to onDownloadError and success to onDownloadComplete. In the selection path, a Single from queryUseRemoteOrder is turned into a Completable through C, with resolveSelection as the mapper, which is the flatMapCompletable operator. The same pattern shows up in the other panels: B is flatMap, L is map, and e and g are andThen on Completable.

I am only renaming calls to the public RxJava 2 operators. I am not restructuring chains or changing schedulers, so subscribeOn, observeOn and the ordering stay as they are. The risk is choosing the wrong operator for a letter. A test should still show that the download completion callback runs on the main thread and that the selection resolves with the fetched useRemoteOrder value. The remaining files probably need the same renaming pass.